The preference accessors are named in a way that hides what they do. The setter called "option two" writes the flag that "option three" reads, "option one" pairs with "option two", and "option three" pairs with "option one". Anyone reading the fingerprint tests or the card-removal code has to trace each call to its key to tell whether a test sets and checks the same flag. I want each flag's setter and getter to share one name that says what the flag means: fingerprint enabled, onboarding done, graphic signature saved, Xiaomi settings opened. Stored values and behaviour must not change.

Right now AppPreferences has mismatched pairs. setOptionOne writes the option-two key, and isOptionTwo reads that key. setOptionTwo writes the option-three key, and isOptionThree reads it. setOptionThree writes the option-one key, and isOptionOne reads it. The code is correct, but callers look wrong. This test sets setOptionTwo(true) with the comment "fingerprint on" and then asserts isOptionThree, and that pair only makes sense once you follow both to the option-three key. SettingsActivity has the same problem: it checks isOptionThree to decide whether to offer "AGGIUNGI CONTROLLO BIOMETRICO", but on card removal it clears setOptionTwo and setOptionOne.

I could fix only the numbering so each setter and getter share a number. That still leaves "option" names that say nothing. Instead I'll name each pair after the key it touches: setFingerprintEnabled/isFingerprintEnabled, setOnboardingDone/isOnboardingDone, setGraphicSignatureSaved/isGraphicSignatureSaved, setXiaomiSettingsOpened/isXiaomiSettingsOpened. I'll rename the PreferenceKeys getters to match, since they are referenced from the accessors. The string each key resolves to probably has to stay exactly as it is, or flags saved on existing installs would read as false after an update. I still need to check that in PreferenceKeys.

Every caller has to move over. In this test that covers the fingerprint tests: keyThatNoLongerOpensOffersTheReset, failedEnrolmentClearsTheStoredCardAndFlags, and the enrolment assertion. It also covers HomeActivityTest, SettingsActivityTest, and the card-removal branch in SettingsActivity, whose comment about the empty IV should now say "the fingerprint off" instead of "option two off". Other callers, such as wherever the onboarding, signature and Xiaomi flags are read or set, probably exist elsewhere and need the same rename.

Because the key each call reaches stays the same, the existing tests should pass unchanged once renamed. That is the point: they now set and check the fingerprint flag by one name and confirm that a failed enrolment, a fingerprint reset and a card removal each leave it false with an empty print IV. The damaged-store test in HomeActivityTest should assert that onboarding and fingerprint are both cleared under their new names.